When the job list updates while the date filter sheet is open, the job chips are rebuilt with whichever jobs were selected when the sheet first opened. Any changes the user has made since are lost. A refreshed job list should show the current selection.

Right now `observeJobs()` combines the jobs flow with `observeSelection().take(1)`. `combine` holds on to the latest value from each source, and the selection source stops after one value. So every later jobs emission is paired with that first, stale selection. If the user toggles chips and the jobs flow then emits again, the chips are rebuilt from the original selection. I'm assuming the selection is probably kept in the view model as chips change, which is why that snapshot goes stale.

I don't want to simply drop `take(1)`. That would rebuild every chip on each selection change, which fights the user's own clicks and could feed back into itself. Instead I'll `map` each jobs emission and read the selection at that moment with `first()`. That gives a fresh snapshot only when the jobs change. `first()` suspends until the selection emits, which is no worse than `combine` waiting today.

A test should cover three things. First, change the selection, then emit a new jobs list, and check that the checked chips match the updated selection. Second, check that a selection change on its own does not rebuild the chips. Third, check that the initial display still works.